Two things are broken in the main screen. When the app asks for storage or media permission before opening the frame selection screen or the sticker gallery, and the user grants it, nothing happens. The user has to tap the button again. The flow should go on to the screen they asked for once permission is granted. The navigation drawer calls also use unclear method names on the drawer layout. They should use the normal DrawerLayout methods so the drawer opens, closes and syncs its toggle reliably.

In onRequestPermissionsResult the switch handles request codes such as 106 and the one that starts the frame activity. It has no branch for the codes used by the frame-selection and sticker-gallery permission requests, which are probably 200 and 300. A grant for those codes falls through and nothing happens. I'll add a case 200 and a case 300. Each checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. Case 200 resets CalendarAssets.loaded and CalendarAssets.enabled to false and then starts FrameSelectionsActivity. I'm copying what the normal launch path probably does, so the calendar state isn't left stale. Case 300 calls openStickerGalleryPicker, so the picker logic stays in one place rather than being duplicated. A denial or an empty result, as with a cancelled dialog, does nothing.

Separately, onBackPressed calls drawerLayout.h(...) and the setup code calls drawerLayout.a(toggle). Those names are unclear. I'll use isDrawerOpen and addDrawerListener, which match what the surrounding code expects: back closes the drawer if it is open, and the ActionBarDrawerToggle gets drawer events before syncState. Tests should check that granting 200 opens FrameSelectionsActivity with both CalendarAssets flags false, that granting 300 opens the picker, and that denial does neither.